The per-platform loader factories are named AdLoaderFactory2, AdLoaderFactory3, AdLoaderFactory5 and AdLoaderFactory6. These numbers say nothing about which ad platform each factory serves, so CSJSource and the other sources are hard to read and maintain. Each factory should be named after its platform.

CSJSource builds its loader in two steps. It first asks AdLoaderFactory6 for a CSJ loader. That factory handles ad types 2–15 and returns null when nothing matches. On null, CSJSource falls back to AdLoaderFactory for type 1. The numeric suffix is the only thing that tells the CSJ factory apart from the GDT, Sigmob and KuaiShou ones, so anyone reading the code has to check each class to learn which platform it belongs to. I'm renaming the class to CsjAdLoaderFactory and updating the import, the call and the Javadoc in CSJSource. The null check and the fallback to AdLoaderFactory stay exactly as they are.

This is a pure rename, so behaviour must not change. The same factories get the same names in GDTSource, SigmobSource and KuaiShouSource. GDTSource still calls createLoader rather than createAdLoader, and that method name stays. The generic AdLoaderFactory keeps its name because it is not tied to one platform. I still need to search for any other references to the old numbered names, including reflection or ProGuard rules. A test should confirm that a CSJ source with type 1 still gets its loader from the fallback, and that types 2–15 still come from the CSJ factory.